When refreshFieldTypeSetImpl cannot load a field type set, it throws a NullPointerException and never reaches the null check that is already there. A failed load should instead leave nothing refreshed and nothing new cached, so callers are not hit by an unexpected crash.

In refreshFieldTypeSetImpl, getFieldTypeSetImpl(aSetName, "") returns null when the load fails. Right after that, the method calls tmpSetImpl.refresh() with no guard, so a failed load throws a NullPointerException. The method also ends up putting tmpSetImpl into m_cacheManager under the set key, which would store a null if the call ever got that far. The method already has a null check further down, but only around the println of getFieldCount, which is too late. I plan to guard the refresh call and the put with the same null check. I will keep the remove unconditional, so a stale entry for that key is still evicted on a failed load.

I am not moving everything into one early-return block because the later null check and the println can stay as they are. That keeps the change small. Whatever the method returns on failure still needs a look, since the return statement comes after the part I am changing.

A test should stub a failed load and check three things: no exception is thrown, the cache has no entry for getSetKey(aSetName), and a previously cached entry is gone.